The HS, HK and US market pages each ask their filter-row adapter for the currently selected sort label through a differently named getter: getMarketCapLabel in HS, getSortField in HK and getSortType in US. The HS page also uses a separately named adapter class. They all answer the same question, "which filter label is selected", so the mismatch makes the three pages harder to read and keep in step. The US page should use the same shared adapter accessor as the HK and HS pages. Behaviour must stay the same.

In this fragment, filterAdapter.getSortType() feeds three places. The first is the item binding, where QuoteFieldMapper.getStringValue and getColorValue choose the text and colour of tv_index. The second is the onNext handler that calls openRankList with QuoteFieldMapper.getFieldIndex(...) and !sortDescending. The third is the US_ALL RankInfo in the rank request, whose direction is sortDescending ? 1 : 0. In every case the value is the selected filter label, and QuoteFieldMapper turns it into a display value or a field index. The HK fragment does the same thing through tabAdapter.getSortField(), and HS does it through marketAdapter.getMarketCapLabel() on a MarketIndexAdapter.

The filter-row adapter is moving to a single accessor, getSelectedLabelRes(), and HS is switching to RankFilterAdapter. So the US call sites need to use that name as well. One option is to keep getSortType as an alias, but then the divergent naming stays. I would rather have all three fragments read the same way. The name also makes clear that the value is a label resource rather than a server sort code, and QuoteFieldMapper maps it to a field index. I still need to check that filterAdapter's type in this file actually exposes getSelectedLabelRes. If it is declared as a different adapter class, the declaration and construction must change the same way they do in HS.

Nothing else in the logic changes. The visibility and text of tv_second still key off getSelectedIndex() <= 0 / > 0. The other RankInfo entries keep their fixed values. A test should check that for each selected filter, tv_index shows the same string and colour as before, and that the US_ALL request and openRankList carry the same field index and direction as before. That includes index 0, where tv_second is hidden.